Typing in the search screen does not reach the global search autocomplete. The delayed search task refers to an older search view model and to fields that the current classes no longer provide. Queries entered in the search box should once again produce live results.

Right now SearchBackgroundTask imports SearchViewModel from app.search2. It reads the typed text from searchdelaytask.query and stores the QueryParams on request.params. The view model the fragment uses is now the one in app.album.viewmodel. That class exposes repository, requestCache, requestLiveData and a lazily set resultsLiveData. SearchDelayTask keeps the text in a field named term, and the fragment and term properties have to be made public so this task can read them. The function-style buses now call repository.createResult(request.source) rather than loadByKey(request.key). The params therefore have to go into RequestCache.source, or the transformation gets nothing.

I can repoint the import, read term, and assign source, and keep the null check on resultsLiveData. The other option would be to add a query alias to SearchDelayTask, but that would leave two names for one value. SearchFragment also has to be switched to build resultsLiveData from requestLiveData through NotificationBus. A test should show that a typed query reaches createResult as the QueryParams with q set, and that an empty query still pushes a request.